The injection method in the Hilt base class for the album gallery fragment declares a local that casts `this` to `AlbumGalleryFragment` and never uses it. This produces unused-variable warnings and noise. The injection path should do only what it needs to.

In both places where the `injected` flag is checked, the code sets `injected` to true and gets `AlbumGalleryFragment_GeneratedInjector` from `generatedComponent()`. It then casts `this` to `AlbumGalleryFragment` into a local named `fragment`. Finally it calls `injectAlbumGalleryFragment()` with no arguments. Because the call takes no arguments, the local is never read. The cast looks like a leftover from an injector signature that took the fragment as a parameter. The only thing it still does is throw at runtime if a subclass were not an `AlbumGalleryFragment`, and nothing depends on that.

I will drop the local in both blocks. The guard, the injector lookup and the call stay exactly as they are. I considered the other fix the code hints at, which is passing `fragment` into the injector. I am not doing that, because the injector's method takes nothing. No other files change, so I do not need to check that the injector interface's declaration matches this call. A test only needs to confirm that injection still runs exactly once per fragment instance.